In the PDF export path of the export file service, the Chinese font variable is declared as null and then assigned on a separate line. This is noise with no purpose. The variable should be declared where it is created, so the export code reads cleanly and behaves the same.

Right now the PDF branch declares `BaseFont bfChinese = null;` and then immediately assigns it the result of `BaseFont.createFont("STSong-Light","UniGB-UCS2-H",false)`. Nothing reads or branches on the variable between those two statements, so the null initialisation does nothing. Its only effect is to suggest that `bfChinese` might be null later, which it never is. The comment about STSong-Light and the non-embedded CJK font sits between the declaration and the assignment, which also makes the code harder to read.

I'm folding it into a single declaration with the initializer and keeping the explanatory comment directly above it. Construction of `fontZH`, the `PdfWriter.getInstance(document, req.getOut())` call, and the ordering before `document.open()` all stay as they are. If `createFont` throws, that still propagates as before, because the null value was never used on any error path. No test needs changing, but an existing export test should still produce a PDF whose Chinese text renders.